AlgorithmSpec is built on the project's own encoding types: EncodableObject, IdentifierHolder, AlgorithmParams, ListBuilder and EncodedSequence. It does not work with BouncyCastle's ASN.1 classes directly. That makes it awkward to pass to or receive from BouncyCastle code that expects standard ASN.1 objects, and it keeps a parallel encoding stack alive. I want AlgorithmSpec to behave as a normal BouncyCastle ASN.1 object. It should keep the same two-element layout, the algorithm key at index 0 and the parameters at index 1, and the same handling of null and of existing instances in from().

Right now AlgorithmSpec extends EncodableObject. Its private constructor reads element 0 of an IdentifierHolder and casts it to ASN1ObjectIdentifier, which means the key is already a BouncyCastle type. It reads element 1 as an AlgorithmParams. from() returns null for null, returns the same object when given an AlgorithmSpec, and otherwise goes through IdentifierHolder.fromObject. toPrimitive() puts the key and the params into a ListBuilder and wraps that in an EncodedSequence. Since the key is already an ASN1ObjectIdentifier, the cleanest fix is to move the whole class onto BouncyCastle.

I'll extend ASN1Object and override toASN1Primitive. That returns a DERSequence built from an ASN1EncodableVector of size 2, with the key added first and the params second, in the same order the constructor reads them. The constructor takes an ASN1Sequence and uses getObjectAt(0) and getObjectAt(1). The parameters field becomes a plain ASN1Encodable, because I don't want to force a wrapper type on arbitrary algorithm parameters. from() should use ASN1Sequence.getInstance, which accepts encoded byte arrays and existing sequences. It throws on input it can't read, rather than depending on whatever IdentifierHolder did.

There are edge cases. A sequence with fewer than two elements will make getObjectAt(1) throw. A first element that isn't an OID still fails the cast, just as it does today. Callers of toPrimitive(), getElement and the AlgorithmParams-typed field probably need updating, and I should search for them. EncodableObject and the helper classes may become unused. A test should round-trip an OID plus parameters through getEncoded() and from(). It should check the element order, check that from(null) returns null, and check that from(existing) returns the same object.